When an activity launched from the stream's share sheet returns, its result is reported to the old navigator. The old navigator's pending actions are then cleared. A "ShowDialog" result opens a generic dialog. Share results should feed back into the share sheet instead. The sheet should record whether sending succeeded and drop its items. A "ShowDialog" result should resend the current content, so sharing a live stream behaves consistently.

Today ActivityResultListener checks the result code against -1 and looks for a "ShowDialog" extra. When that extra is true, it calls JsonParser.showDialog(activity, null, 1, null) and returns. Otherwise it calls activity.navigator.onResult(isOk) and clears navigator.pendingActions. Elsewhere, ShareClickListener is switching to build a LiveStream element from the stream's share URL and hand it to navigator.sendElement. The navigator is therefore acting as a share sheet, and the result path must speak the same API. The listener already reaches everything through activity.navigator, so routing through the navigator keeps it in one place. That is better than wiring in a separate dialog helper.

I keep the isOk computation exactly as it is. I replace onResult with setSending(isOk) and replace clearing pendingActions with setItems(Collections.emptyList()), which also lets the JsonParser import go. For "ShowDialog", I resend via sendElement(navigator.getContentType()). That path still returns early without resetting sending or items, so the early return stays. I still need to check that getContentType is non-null at that point. A test should cover three cases: OK, non-OK, and OK with ShowDialog set.